The network success code 4000 is written as a bare literal in many places across the app: device list screens, alarm and recording configuration screens, password setup, reboot handling, the alarm voice error filter, and others. Readers have to rely on nearby comments to know what 4000 means. If the value ever changes, every site has to be found by hand. I want every success check in the app to refer to one shared, named definition of the success response code. No screen should change behaviour as a result.

Right now DeviceListFragment compares `ResponseData.getCode()` against the literal 4000 in four observers: the group list, the paged device list, the specified-device lookup and the SIP info fetch. The paged device list handler also treats 10001 as a progress report. The other screens do the same with their own 4000 literals. The comments above these checks ("4000 is the success code") only exist because the number explains nothing. That is the need: the meaning lives in comments scattered across files, not in one definition.

I'm putting a `ResponseCode` holder in the `data.network.api` package next to `Api`, with a `SUCCESS` constant, and importing it wherever 4000 appears. I could have added a helper on `ResponseData`, something like an isSuccess method. But some sites test equality and others test inequality, and one combines a null check with the code test (`data == null || data.getCode() != ...`). A plain constant fits every one of those forms without restructuring any condition. That keeps the change mechanical. The constant has to be a compile-time int so the comparisons stay primitive and behave exactly as the literal did. The 10001 paging code is a candidate for the same treatment later. I'm leaving it alone for now so this change stays scoped to success checks. The existing comments can stay; they still read correctly.

Beyond the files listed, I still need to grep the whole project for remaining 4000 literals used as response codes. I must be careful not to touch unrelated 4000 values such as timeouts or sizes. A small unit test should check that `ResponseCode.SUCCESS` equals 4000. The device list observers should keep the same branching: success sets `mDeviceListAcquired`, and non-success clears `mClickedDevice` or routes to `processRequestError`.